The app launcher can drive the app through taps, typing and back presses, but several things a user does cannot be scripted today. Tapping a text inside an old-style list (ListView or Spinner rows) does not select the item, because the launcher only clicks the nearest clickable parent. It also cannot scroll a RecyclerView to an entry further down, submit a field with the keyboard's Done action, or give the app a GPS position with the location permission granted. Without these, screens that depend on them cannot be reached or checked from the command line.

Right now a "tap:" step finds the TextView that shows the text and walks up parents until it reaches one that is clickable, then calls performClick. That works for buttons and RecyclerView rows that set their own click listeners. For rows of an AdapterView it fails. Those rows usually are not clickable themselves, because the AdapterView dispatches item clicks. So the walk climbs past the row into the list or beyond it, and then clicks something that does nothing useful, or clicks the wrong view entirely.

The fix is to stop the upward walk when the parent is an AdapterView. If the view reached at that point is still not clickable, it is a row of that list. I ask the list for the row's position with getPositionForView and fire performItemClick with that position and getItemIdAtPosition. That is the path a real touch takes, so the app's OnItemClickListener runs. A row that is clickable on its own keeps the old path and still gets performClick. I considered always preferring performItemClick whenever an AdapterView is an ancestor. I don't do that, because a button inside a row should get its own click, and the clickable check handles that case.

For scrolling I add "scroll:id_name=position". It looks the view up with the existing find helper and casts it to RecyclerView, then calls scrollToPosition. Items that a RecyclerView has not bound are not in the view tree, so a later tap on their text would otherwise find nothing. This needs the androidx RecyclerView import. The step assumes the named view really is a RecyclerView. If it is not, the cast fails loudly, which is acceptable for a developer tool.

"done:id_name" resolves the id the same way "type:" does and calls onEditorAction with IME_ACTION_DONE on the TextView. That triggers whatever OnEditorActionListener the screen uses for a search or input field, which setText alone never does.

"locate:lat,lon" builds a GPS Location with the current time, so freshness checks in the app probably won't reject it. It then marks FEATURE_LOCATION_GPS as present through the shadow PackageManager and grants ACCESS_FINE_LOCATION through the shadow Application. Finally it sets the last known location on the shadow LocationManager. All three matter: the app probably checks the feature and the permission before asking for a position. The step has to run before the screen that reads the location, so the order of steps in app.do matters. The coordinates are split on a comma and parsed as doubles, and bad input throws.

The usage comment in the class Javadoc needs the new step syntax. As for checking it, I can run the launcher with a tap on a list row and confirm the screen the item opens appears. A scroll followed by a tap on a lower entry should reach it. A done step on a search field should show results, and a locate step should show location-based content.